The property bindings for the doctor comment detail screen, starting with the creator name, are written against robobinding types and methods with unclear one-letter names. They should use the library's readable property API so the bindings are understandable and the overrides are checked against meaningful signatures.

Right now CreatorNamePropertyCommand extends org.robobinding.e.b_2. Its constructor takes an org.robobinding.e.x and passes it to super. It overrides a(Object) to write the creator name and b() to read it through getCreatorName. Nothing in those names says which method is the getter and which is the setter, so the @Override annotations catch little in practice. I want the class to extend org.robobinding.property.AbstractGetSet, take a org.robobinding.property.PropertyDescriptor, and override getValue and setValue. The bodies stay as they are: reads and writes still go straight to the presentation model.

This is a rename of the contract, not a behaviour change. I am keeping the per-property subclass shape instead of adding a shared helper, since every sibling follows the same pattern. ScoreBinding, CreateTimeBinding, IpsScoreBinding, TherapyBinding, DoctorNameBinding, VisitingTimeBinding and ExperienceBinding all need the same switch, or they will no longer compile. Whatever builds these objects inside DoctorCommentDetailViewModel$$PM probably needs a look too. A test should check that getValue returns the view model's creator name and that setValue stores a String, including null.